The favourites, home and search job tests each carry their own copy of a reflection hack that clears Compose's main-dispatcher "scheduled" flags so later Robolectric tests still recompose. Anyone writing a new job test has to remember to paste it in. The test classes should be free of this workaround, and every test should still recompose reliably when run one after another in the same JVM.

Today FavoritesJobsTest, HomeJobsTest and SearchJobsTest each build their AppRun with an also-block that calls a private composeDispatcherFreed. It reaches AndroidUiDispatcher.Main through ContinuationInterceptor and uses reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch back to false. The comment gives the reason: the dispatcher exists once per JVM, Robolectric's looper reset after a test drops the dispatch it had posted, and the flags stay set, so no later test would recompose. The fix itself is sound. The problem is that it is copied into every test class, along with two imports it needs.

I am removing the helper, its imports and the also-call from all three classes, so each class just builds a plain AppRun. The reset has to run before every launch, and I would rather own it in one place than keep duplicating it. The shared harness is the natural home, probably AppRun's setup, and I still need to confirm that it actually runs there. If it does not, these tests will pass on their own and fail when run together. So the check that matters is running the whole suite in one JVM, with several Compose tests in a row, and confirming that later tests still see text such as "Amazing offers" appear. A single test passing on its own proves nothing here.